This class, like several around it, refers to library types by short, unclear names: `androidx.recyclerview.widget.g` and `j`, `androidx.fragment.app.c0` and `o`, `io.sentry.android.core.f1.l`, and `peb.a` as the value passed to `resumeWith`. Nobody can tell what these are without digging. They probably don't match the public API of the RecyclerView, Fragment, Sentry and Kotlin libraries we depend on. I want every such reference to use the library's real public type or member name, applied the same way across the codebase, with no change to runtime behaviour.

EventMap is a multi-purpose adapter that casts its `target` field to whatever the current interface method needs. `getChildAt`, `getChildCount` and `getItemCount` cast it to `androidx.recyclerview.widget.g` and call `v(i)`, compute `o - I()`, or call `N()`. `animateAppearance` and `animateDisappearance` take an `androidx.recyclerview.widget.j` holder and call `setIsRecyclable(false)` on it. `onResult2` casts to `androidx.fragment.app.c0`, polls `G` for the oldest `PendingIntentSenderRequest`, looks up an `androidx.fragment.app.o` through `c.c(str)`, and logs through `io.sentry.android.core.f1.l` when either lookup fails. `logPair` and `logTwo` store a `FolderHost` in a local typed as `androidx.fragment.app.o`. The continuation callback resumes with `peb.a`.

These names hide what the code is doing. From how they are used I can tell what each one is. `g` is used as a layout manager: it has child access and an item count, and `getLayoutManager()` returns it elsewhere. `j` has `setIsRecyclable` and is the type adapters bind, so it is the view holder. `c0` is the fragment manager, since `E("f" + ...)` finds fragments by tag. `o` has `getTag` and `onActivityResult`, so it is a fragment. `f1.l` is the warning-level logcat wrapper from Sentry, given its tag-and-message signature in these failure paths. `peb.a` is Kotlin's unit value. So the fix is to replace each with the real library type: `RecyclerView.LayoutManager`, `RecyclerView.ViewHolder`, `FragmentManager`, `Fragment`, `SentryLogcatAdapter.w`, and `Unit.INSTANCE`, which needs an import of `kotlin.Unit`.

I am limiting this pass to type and top-level member names. The member accesses on those types (`v(i)`, `I()`, `N()`, `o`, `G`, `c.c(str)`, `U.m`, `h`) stay exactly as they are. Renaming them means mapping each one to the right library method, which is more error-prone and deserves its own pass. Mixing both would make this harder to check. I also don't want helper aliases or wrapper classes; they would just put another layer of unclear names in front of the real library names.

The renames have to be applied together across files, or overrides and casts stop lining up. Holders such as ViewPagerItemHolder and FragmentPagerViewHolder must extend `RecyclerView.ViewHolder`. Adapter overrides like `onBindViewHolder` and `onCreateViewHolder` must use the same type. `getAdapter()` results become `RecyclerView.Adapter`. ViewPagerFragments and FocusRunnable take `FragmentManager`. The same pass should swap in other Kotlin helpers where I recognise them, such as `Intrinsics.areEqual`, `CollectionsKt.throwIndexOverflow` and `Function0`. There are probably more files with the same patterns, and each still needs a look.

The edge cases are about keeping behaviour fixed. `onResult2` must still poll the first entry, return after logging when the queue is empty or the fragment is unknown, and keep the log tag "FragmentManager" and both message texts unchanged. The logging call must stay at warning level. The resume must still happen only when the state is a `PendingState`, and it must resume with the same singleton unit value. `logPair` and `logTwo` still put the folder id into the bundle under "bundle_folder_id". The cast there is from `FolderHost` to a `Fragment`-typed local, so I need to confirm `FolderHost` really is a fragment subtype.

For tests, the first check is that the module compiles against the published libraries with these names. Beyond that, a test of `onResult2` should cover an empty queue and an unknown fragment id, each producing only a warning log. It should also check that a known id delivers `onActivityResult` with the request code and the result fields. `getChildCount` should still equal `o - I()` on a stub layout manager. `animateAppearance` should still leave the holder non-recyclable.